When a recorded video cannot be read for compression on the order-info upload screen, the "视频处理中..." progress dialog stays up indefinitely and the user gets no feedback. The dialog should close and the user should be told the upload failed so they can retry.

Today startCompress in UploadOrderInfoActivity shows the common dialog first, then reads the file size and starts compression inside a try block. The dialog is dismissed only by the compress-failure or upload callbacks. If anything in that try throws, for example getFileSize on an unreadable path, the catch only prints the stack trace. No callback ever fires, so the dialog never goes away and the screen looks frozen.

The fix belongs in the catch: call dismissCommonDialog and show a toast with "上传失败，重新上传". I'm not wrapping the dialog differently or moving showCommonDialog after the risky calls, because the dialog is supposed to cover the whole processing step. I'll update the comment so it names this third dismiss path. UpLoadImageListActivity has the same startCompress pattern and needs the same catch handling. A test should feed a path that throws and check that the dialog is dismissed and the toast is shown.